The search fragment is hard to read and maintain. Its lifecycle overrides, listener callbacks, base-class flags and page-statistics calls all use short, unclear names such as `a`, `b`, `f`, `s`, `G_` and `B_`, and single-letter classes like `i`. Several of these are overloads of one another, so it is easy to confuse creation with start, or an item click with attach. The base fragment, the listener libraries and the statistics SDK are moving to descriptive, standard names. This fragment needs to follow so that it still compiles, still overrides the right hooks, and keeps its keyword-sync and page-tracking behaviour unchanged.

Today the fragment overrides its lifecycle through names that say nothing about when they run. `a(Context)` is the attach hook and `b(Bundle)` is creation. The three-argument `a` inflates the view, and `f()` tears it down. `s()` is pause, `b()` is start, `G_()` is resume and `B_()` is stop. The factory passes its bundle through `g(args)`. The two listener interfaces, `b_2` and `a_2`, are met by `f_()` and `a(int)`. Page tracking goes through `i.b(TAG)` on start and `i.d()` when the page becomes invisible.

The real need is that the base fragment, the support library, the listener libraries and the stat SDK now expose descriptive names. Every one of these `@Override`s therefore has to match the new signatures, or the build breaks. If a no-arg or one-arg variant happened to match something else, a hook would silently stop being called. So I map each method to its Android counterpart: onAttach, onCreate, onCreateView, onDestroyView, onPause, onStart, onResume and onStop. The factory uses setArguments. The listeners become OnLoadMoreListener.onLoadMore and OnItemClickListener.onItemClick. The base-class flags `isUserVisible` and `isPageShown` become `isVisibleToUser` and `isPageStarted`. The stat calls move to `StatAgent.onPageStart(TAG)` and `StatAgent.onPageEnd()`. I could leave the names alone and add comments, but comments would not fix the compile errors against the renamed base class, so renaming is the only real option.

The overloads are where mistakes are likely. `b()` and `b(Bundle)` differ only by argument. The first is onStart, which syncs the search keyword, sets `shouldSyncKeyword` and starts page tracking. The second is onCreate, which only calls super. Mixing them up would start page tracking at creation and skip the keyword sync on start. The same goes for `a(Context)`, `a(int)` and the inflater `a`. The item click must stay an empty handler, and onCreateView must still bind ButterKnife on the view that super returns.

Behaviour has to stay exactly as it is. lazyLoad starts the presenter only when the visibility and view-created flags are both true. onResume syncs only when `shouldSyncKeyword` is set. onInvisible ends the page only if it was started, then clears the flag. onDestroyView still unbinds ButterKnife. onPause and onStop still just call super.

Other fragments follow the same pattern and have to change with this one, or they will not compile against their renamed base classes. These include DtkSearchFragment, IndexNineNewFragment and SnapUpListFragment. Their comments about init-method order also need updating. I still need to check that BaseFragment really declares `isVisibleToUser`, `isPageStarted` and `isViewCreated` under those names, and that no other subclass still uses the old field names.

A test should pin down the order of the lifecycle. onStart should trigger a keyword sync and a page-start event tagged with the class's simple name. onResume should sync only after onStart has set the flag. onInvisible should send page-end only when the page-started flag is true, and should always reset `shouldSyncKeyword`. The factory should store `category_tag` in the arguments. lazyLoad should start the presenter only when both flags are true.